The person-type list sets the description font using the bare number 2 for the italic style, with a comment to explain what it means. Framework literals like this are hard to read and easy to get wrong. The italic description should keep looking exactly as it does, but the code should say what it means.

In PersonTypesListFragment's row binding, txtDescription gets its typeface from Typeface.create(Typeface.SANS_SERIF, 2). A comment explains that style 2 is Typeface.ITALIC. The value is correct, but the magic number leans on the comment to make sense and would go wrong quietly if someone edited it. Passing Typeface.ITALIC directly makes the comment unnecessary, so I drop it. The constant's value is 2, so the rendered result does not change. The description text is also wrapped in <i> tags through Html.fromHtml. That is redundant with the italic typeface, but I leave it alone so nothing changes visually.

The same cleanup fits SavedTestsFragment, which calls setItemChecked(-1, true) to clear the selection in onResume, after a tap, and in onDestroyActionMode. There I use ListView.INVALID_POSITION, which is also -1. Nothing here needs a new test. A visual check that descriptions still render italic sans-serif and that row selection still clears is enough.